The auction screen crashes when the server's auction list response carries no product list (the `list` field is null). Instead, a null list should behave like an empty one. Page 1 shows nothing extra, a later page ends paging, and `productCount` becomes zero. Users should not lose the screen over a missing field.

In the response handler, `bannerCategoryList` comes straight from `response.getData().getList()` and is used with no check. Its size goes into `productCount`, it is iterated to build `AuctionMultiItem(2, item)` entries, and on later pages `bannerCategoryList.size() > 0` decides between `addData` plus `loadMoreComplete` and `loadMoreEnd`. A null list therefore throws a NullPointerException at the first of these. The page-1 branch already checks `bannerCategoryList != null`, so a null value is clearly expected there but not handled earlier.

I'll guard each use rather than replace null with a new empty list. That keeps the existing page-1 null check meaningful and leaves the rest of the code as it is. A null list gives a `productCount` of 0 and an empty `multipleItems`, and a later page goes to `loadMoreEnd`. `productList` from `getAuction()` probably needs a look too. A test should feed a null list on page 1 and on page 2 and check that nothing crashes, `productCount` is 0, and load-more ends.